When my team is the attacker facing a defender and I get it wrong, either by choosing the wrong action or by being too late, the game's correction hint points to the wrong side for the dribble. It should show the side I actually needed to dribble toward, so the feedback teaches the right move.

In PlayActivity, when attackState is DEFENDER and attack is my team, a wrong action calls wrongAction(Action.DRIBBLE, side). On timeout the "Too late!" branch calls wrongHint(side, Action.DRIBBLE). In both places the direction passed is `side`, which is probably the side the defender comes from. The correct dribble goes the other way, away from the defender. The hint therefore points into the defender.

The fix is to pass the opposite of `side` in both spots, mapping LEFT to RIGHT and anything else to LEFT. I could change how `side` is set instead, but other branches probably rely on its current meaning, so flipping it only at these two calls keeps the change narrow. If Direction has more values than LEFT and RIGHT, they would all map to LEFT, so I should check that `side` is only ever LEFT or RIGHT here. I still need to look at whether the dribble check in this path compares against the same opposite side, so the hint and the success rule agree. A test should trigger both the wrong-action case and the timeout case with the defender on each side, and check that the hint shows the opposite direction.